The home dashboard activity has accumulated small readability problems that make it harder to maintain. The drawer's "App Update" entry is coloured with a raw ARGB hex literal, and a doc comment exists only to explain that the number means opaque red. There are redundant casts on view and map lookups, and the home fragment factory uses an unnecessary temporary variable. Please tidy these spots so the code states its intent directly and the IDE stops flagging the redundancies. Behaviour must not change: the update entry stays hidden at first and is still shown in red.

Right now styleUpdateMenuItem hides the app update item and sets its title to a SpannableString "App Update" with a ForegroundColorSpan built from 0xFFFF0000. The doc comment has a second sentence whose only job is to decode that literal. Color.RED from android.graphics has the same opaque red value, so using the named constant lets the comment shrink to its first sentence, that the entry starts hidden until showUpdateMenuItem reveals it. I need to add the import for android.graphics.Color. I'm keeping the span approach as it is rather than moving the colour into a resource or a menu tint. That would be a bigger change, and the goal here is readability without any change in behaviour.

The other items are cleanups of the same kind. The cast on findViewById for the BottomNavigationView is not needed because findViewById is generic on current SDKs and the target type is inferred. The cast to LinkedHashMap<Integer, String> on HomeListData.getHomeAllData().get(...) is redundant only if getHomeAllData already declares LinkedHashMap as its value type. I should check its signature before dropping the cast, because if it returns a broader Map type the code won't compile. If it does, the insertion-order comment stays true and nothing else changes. createHomeFragment can return new MainFragment() directly.

Edge cases are minimal. The null check on appUpdateItem and the null/empty check on colsMap stay as they are. No other files should need changes, apart from possibly confirming the HomeListData signature. A test, or a quick manual check, should confirm that the drawer's App Update title span colour equals 0xFFFF0000 and that the item starts invisible. It should also confirm that the bottom navigation listener is still attached and that the class list still shows in the map's insertion order.